After a screen change over the Wi-Fi link, the connected-screen settle step only waits for the Wi-Fi service's own reader to go idle. By then that reader may already have taken bytes of the next line the device sends. The smart tool then drops the broken line and the one after it, and the next step reads stale data. Settling should return only once the link belongs to the smart tool alone again.

Today `settle` fetches `mConnectedThread` from `WifiService` and loops for up to 5000 ms. It counts consecutive polls where the reader is `TIMED_WAITING` and stops after three idle polls, or when the reader is null or dead. It sleeps 20 ms and idles the screens between polls. The existing comment assumes the device's keep-alive lines free the reader before the user taps again. That misses what happens to the data: the reader can consume part of a line, so the smart tool drops that broken line and the next one. A reader that has merely gone idle does not mean the smart tool is reading whole lines again.

So I keep the idle wait and add a second condition. After the reader idles, I take the current object from `InfoManager.getEntryPageInfo(1)`, which holds the keep-alive page of the scripts. I then poll until that object changes identity, which shows that a fresh, whole keep-alive line has arrived. Both waits share the same 5000 ms deadline, so neither wait starts a new poll after it. If there is no reader, or it is not alive, I return at once, because nothing else can compete for the link. I moved that null and liveness check out of the loop condition to an early return, so the later loops can use `reader` freely. A test should show that a step taken right after a screen change sees current device data, not stale values.